The recent basketball match record shows up to 10 matches per side when selectType is 0. With any other selection, every match that passes the filters is listed, so the list can grow very long. Non-zero selections should show at most 20 matches.

In getList, maxNum starts at host.size and is lowered to 10 only when selectType is 0. Any other selectType leaves the cap at the full host size. The comment says so directly: every match that passes the filters is kept. The other selections need a bound too, so I add a 20 limit on the non-zero branch. I write it as an else-if that mirrors the existing 10 check, only clamping when maxNum exceeds 20. That keeps the original host.size when the list is shorter. I also update the comment above so it states both caps.

The counting logic below keeps working as the comment describes. Skipped matches don't count toward maxNum, so the cap applies to matches that pass the filters, not to the raw list. A test should check three things. With selectType non-zero and more than 20 passing matches, exactly 20 come back. With fewer than 20, all of them come back. The selectType 0 behaviour stays at 10.